Our model and DTO classes, PaymentPlan among them, mark their JSON keys with an annotation whose name, `k.e.e.y.b`, is unclear. Readers can't tell what drives the mapping. We want these fields annotated with Gson's standard `@SerializedName`, so the JSON-to-field mapping is obvious and maintainable.

PaymentPlan puts `@b(...)` on each field: "adjustment", "next_payment", "payment_amount", "payment_frequency" and "title". The same annotation is used across the DTOs and models. BaseResponse, ResponseWithResult, WelcomeDto, AlertDto, SwitchingMedia, DailyUsage and others either import it or write it fully qualified. What `b` means is unclear from its name. Gson's own `SerializedName` says plainly that the string is the JSON key. I could instead set a snake_case field-naming policy on the Gson builder and drop the annotations. That breaks where the key and the field name differ, though. SwitchingMedia maps "video_url" to `URL`, and DailyUsage maps "price" to `cost`. So I keep explicit per-field annotations.

Every key string stays as it is. I only swap the import and the annotation name. In files that write the name fully qualified, like FaqItem and ContactUsServices, I use the fully qualified Gson name. The remaining files that use the old annotation still need a look, so that nothing mixes the two. The Gson dependency should be declared directly. A test should deserialize snake_case JSON into PaymentPlan and check every field, including the nested nextPayment and adjustment.